When a MediaItem reads its new path, bucket and date taken back from MediaStore after a file operation, and when it looks up its bucket ID, the query cursor is left open whenever it returns no row. The cursor should be closed in every case so it does not leak.

In both places, MediaItem calls resolver.query and then checks that the cursor is non-null and that moveToFirst succeeds. The cursor.close() call sits inside that same block. So when the query returns an empty cursor, it is never closed. The comment in the first spot even says the cursor is closed only when it returned a row. Empty results probably happen when the file the helper moved cannot be found in MediaStore yet. Each such case leaks a cursor and whatever backs it.

I'll end the read block before the close and add a separate null check that closes the cursor whether or not moveToFirst worked. I'll fix the comment to say the cursor is always closed. A try/finally would also cover exceptions thrown while reading columns, but the smaller change keeps the existing layout. A test should use a resolver that returns an empty cursor and check that close is called and that the fields stay unchanged.